When the version check gets a non-2xx response from the server, the splash screen's callback never hears about it. Neither the success path nor error() runs, so the caller can hang waiting. Any non-2xx status should be reported through the existing error path, like other failures.

checkVersion enqueues a Retrofit call through getpushNoti() and returns at once. In onResponse, only response.isSuccessful() is handled. That branch parses the body and calls successVersion, and a parse exception falls to splashI.error() plus StatMethod.sendCrashlytics. When the status is not 2xx, there is no else branch, so no SplashI method is invoked. The method's Javadoc and an inline comment even say this. Presumably onFailure covers transport errors and calls error(), but I still need to check that.

The smallest fix is an else branch that calls splashI.error(). I could introduce a separate error signal carrying the status code, but that would mean changing the SplashI interface and every implementer, and nothing shown needs the code. I also need to update the Javadoc and the inline comment so they stop saying non-2xx reaches neither callback.

A test should mock the service to return a 4xx or 5xx response and assert that error() is called exactly once and successVersion is never called. It should also confirm that a 2xx response with a malformed body still produces one error().